When the app starts and checks for new sticker packs, a pack image that fails to download leaves the progress dialog open for good, and the collage, bulge and filter cards stay unclickable. The dialog can also close early or late when other downloads finish at the same time. Downloaded pack file names are often not recorded against their packs. Closing the app before the pack lists arrive still starts a check. A failed blend shows nothing, and the next photo pick is still treated as a blend. The startup check should always finish and leave the editor usable.

The sticker pack round in MainActivity uses the field `fileCount` to decide when the dialog is dismissed and the three editor cards are made clickable again. Today `completed` increments it before checking whether the task belongs to `stickerPackDownloadListener`, so completions from other download listeners add to the total. The count is also never reset when a new round starts. `error` returns early for foreign tasks and otherwise does nothing. So one failed pack means the count never reaches `stickerPackDataList.size()`, and the dialog never closes. I plan to reset `fileCount` when a round begins and to increment it only after the listener check. I also want `error` to count the pack and close the dialog the same way, since a failed pack is finished too. The dismissal in `completed` probably uses the same size comparison, so both paths reach one total. The other option is to leave failed packs uncounted and add a timeout, but that would guess at how long the network takes. Counting every finished task is exact.

The same handlers match finished tasks to list entries with `task.getUrl() == ...getImageUrl()`. That compares references, not strings, so usually no entry gets its file name. I will switch both the sticker and the filter handler to `equals`. I still need to check whether the filter round has the same counting problem. I am not touching it here.

The pack lists come from Firebase listeners held in `filterPackDBListener` and `stickPackDBListener`. Nothing detaches them, so if the activity is destroyed before the data arrives, the callback still runs the check against a dead activity. In `onDestroy` I will remove each one from its reference, guarded against null because either may not be set yet. DownloadFileManager has the same kind of problem with its own listener, along with static new-pack flags and an unreset count. Those are fixed alongside.

There are two smaller problems. In the blend branch, the catch block only prints the stack trace. That leaves `selectList` holding the pick and `isClickAddBlend` still set, so the next pick is taken as a blend as well. I will clear both and show a short "Blend failed!" toast so the user knows what happened. Separately, the asset stream passed to `BitmapFactory.decodeStream` is never closed. I will close it after decoding and catch the `IOException`.

Tests should pin down the following. First, a pack list in which one image URL does not exist still dismisses the dialog, and all three cards become clickable. Second, creating and then destroying the activity before the lists arrive shows no dialog at all. It is also worth checking that completed packs get their file names recorded, and that a thrown blend leaves the next pick as an ordinary selection.